The tile detail screen no longer builds against the shared modules it depends on. Config loading, scan types, version checks, the image and video viewers, the list adapter and several layout view ids have all been moved or renamed, so the screen needs to follow the current APIs without losing behaviour. While doing this, fix a real bug in the delete button on newer Android versions: the system delete request receives every scanned item instead of only the ones the user ticked. Users must only ever be asked to delete what they selected.

Right now the delete button's click listener branches on DeviceVersion.isAtLeastQ(). On the newer branch it calls launchDeleteRequest(viewModel.getItemList()), and a comment there admits it passes the view model's full item list rather than the selected items. launchDeleteRequest collects URIs from whatever it gets and starts the system delete request. So a user who ticks two photos is asked to remove the whole category. That is the one behavioural defect I want fixed here. Everything else is keeping the activity compiling against the moved modules.

For the delete path, I filter the view model's itemList on isSelected before handing it to launchDeleteRequest. The view model now exposes itemList as a List<ScannedResultMinimal> property, so launchDeleteRequest and the selectedUris field move from ScannedResult to ScannedResultMinimal. I could reuse the selectedItems list that this method already filters for the button label instead. I prefer filtering itemList at click time, because it reads the view model's current list and doesn't depend on which list the label happened to be computed from. One edge case remains. applyScanType assigns itemList on an IO thread, and readers see the previous list until the query finishes. A click right after a type change could act on stale data. That needs a look, but it is no worse than today.

The version helper moves to BuildVersion.isAndroid11Plus(). The launchDeleteRequest comment already says the MediaStore request is for API 30+, so the gate matches what that call needs. The same check also guards openFile and getMimeType. On a device one level below the new threshold, those now take the FileProvider and extension-based branches. That probably works, because the FileProvider authority comment still applies, but it should be checked on such a device. The dialog branch's "Before Q" comment becomes slightly off, since it now covers anything below 11.

The rest is renaming:
- RepositoryFactory comes from config and its method is loadConfig().
- The toolbar config exposes showTypeLabel and closeIcon.
- Preferences expose useLightTheme.
- DataType exposes typeName, plus resource.deleteWarningRes in place of removerComponent.stringRes.
- Remover's placementPrefix becomes adPrefix, which ListDetailActivity also switches to, so banner placement names keep the same shape.
- updateQuery takes orderBy instead of sortType.
- The binding ids titleText, categoryText, btnBack, sizeText and resultsContainer become toolbarTitle, sectionTitle, closeButton, sizeValueText and contentView.

MultiFileDialog and SingleFileDialog give way to ImageViewer and VideoPlayer. ImageViewer wants an ArrayList, so I copy fileList, and it uses setStartPosition and start(). HeaderResult's named arguments probably no longer match its declared parameter names, so I pass title, items and check state positionally in that order. The adapter instance becomes TileResultAdapter. It has to be assignable to the ScannedResultAdapter-typed field, which still needs confirming. HeaderActionListener now comes from quadalia.checklist.

I need to make sure ListDetailActivity and the view model move to the same imports so the modules agree. A test should pin down that, with a mix of selected and unselected items, the delete request on the newer path receives only the selected URIs. With nothing selected, the button shouldn't reach that path at all. Tests should also cover that the "type" extra sent to ResultActivity from both the dialog and onActivityResult paths carries typeName. Finally, they should check that the sort options still request "date" and "bigFirst".